The per-session fields on the authentication/request service used by the controller have vague, generic names (request, serverChallenge, serverResponse, resultHolder, authParameter). Readers cannot tell what each field holds or which ones belong to the authentication flow. This makes the cancel, config-load and start paths hard to follow and easy to misuse. I want these fields renamed to say what they hold, with no change in behaviour.

Today the controller reaches straight into the service objects and writes their fields. The cancel path and the config-load path both set requestService.request, first to null and then to the new request, before starting an ActionTask on a new thread. The start path clears request, session, serverChallenge, serverResponse, resultHolder (through set(null)) and authParameter under the authenticationService monitor. It then assigns startRequest on client.authenticationService, which is probably the same object, and calls start. The names describe only where a value came from, or nothing at all. That is why this code reads badly. I will rename the fields to authRequest, challenge, clientKey, sessionKey and accountId.

This is a pure rename. Every assignment keeps its order and value, and the start path still clears the fields in the same synchronized block. Renaming only at these call sites would not compile, so the field declarations in the service class and every other reader or writer of these fields in the project need the same rename. I still need to find them all. Existing tests for cancel, config load and authentication start should pass unchanged. A useful test would check that starting authentication resets every per-session field, including the held session key, before the new request is attached.